Reading image bytes from a content uri, file uri or bare file path is done in two separate places today: the background image upload worker and report creation. Both copies should behave identically and share one implementation, so that a future fix to how sources are resolved applies everywhere.

ImageUploadWorker.doWork turns the KEY_SOURCE string into a Uri itself. If the string contains "://" it parses it, otherwise it wraps it as a file. It then opens the Uri through contentResolver and reads all bytes, treating an IOException or a null stream as failure. CreateReportAction.readImage repeats the same Uri logic for Image.imagePath, and before that it prefers image.uri when one is set. I want a single top-level Context extension in the worker's file that takes the source string and returns the bytes, or null when the stream can't be opened. Making it a Context extension lets both the worker and the report action call it with their own context, and the report action no longer needs Uri or File imports.

The report action keeps its precedence by turning image.uri into a string and falling back to imagePath. That round trip should parse back to the same content Uri, since the string it produces contains "://". The worker keeps catching IOException itself, so the helper can throw. Tests should cover a content uri, a file:// uri, a plain path, and a stream that is null or unopenable.